The home screen's binding class, and several others like it (my profile, public profile, likes), looks up many of its views with bare integer resource ids such as 2131361980. It also matches the viewmodel variable and LiveData change notifications against the literal numbers 1 and 0. These numbers only hold for one particular resource build. Adding, removing or reordering a resource can make them point at the wrong view or variable, which leads to silent mis-binding or crashes. Every view and variable reference should use the project's symbolic ids, so these classes keep working as resources change.

The static block of the home binding class fills `sViewsWithIds` with pairs of a view id and a slot index. Some entries already use symbolic ids, such as `R.id.textView6`, `R.id.text_empty_deck_error` and `R.id.container_sun_sign`. Others use raw integers, for example 2131361980 for slot 6 and 2131362303 for slot 9, and every slot from 11 to 20. The variable handling has the same mix. `setVariable` compares against `1`, `setViewmodel` calls `notifyPropertyChanged(1)`, and the three `onChangeViewmodel…` handlers only set their dirty bits (0x1L, 0x2L, 0x4L) when `fieldId == 0`.

The problem is that an integer resource id is only correct for one particular build of `R`. If the layout gains or loses a view, or another module's resources shift, 2131361980 may no longer be the filter button. It might not exist at all, or it might be some other view, and nothing warns about it. The literal variable id 1 has the same weakness: it silently depends on the viewmodel being the first entry in the variable table. The class already mixes symbolic and numeric ids, so the numbers are clearly not intentional.

My plan is to replace each raw id with its `R.id` name: `button_filter`, `koloda`, the sun, ascendant and moon image and text views, and the rollback, refuse, message and like buttons. The slot indices stay exactly as they are. For variables I will import `app.alderex.BR`. Then `setVariable` and `notifyPropertyChanged` use `BR.viewmodel`, and the field checks use `BR._all`. I could instead re-check each number against the current `R` and leave the numbers in place. That would fix today's build but keep the fragility, so symbolic constants are the only option that lasts. I will also update the `setVariable` comment so it stops claiming the viewmodel is id 1. The comment above `onChangeViewmodelIsLoading` still says fieldId 0, so I need to check that `BR._all` really is 0 before I leave that wording as it is.

The main edge case is a change in behaviour. If `BR.viewmodel` is 1 and `BR._all` is 0 in the current build, which is probably the case, this is a pure refactor. If they differ, the old code was already wrong and this change fixes it. In both cases any other variable id still falls through to the not-handled branch. The name for each slot needs care: I must match it to the field it feeds in the constructor, because a wrong name would compile and still bind the wrong view. The sign views are a good example. The ascendant image goes in slot 13 and its text in slot 14, which is the same order as the sun and moon pairs.

The same cleanup applies to the my-profile, public-profile and likes binding classes. Each has raw ids for the sign views, photo slots, `rv_interpretations`, `button_back`, `rv_likes` and similar, and they use literal `1`/`0` for variables. Each one needs the `BR` import. Any other binding class using the same pattern should probably be searched for and converted as well. I also need to confirm that every `R.id` name I use actually exists in its layout.

A test should inflate the home binding and assert that each field, such as the filter, koloda, sign and action buttons, resolves to the view with the expected id. It should check that `setVariable(BR.viewmodel, vm)` returns true and that an unrelated id returns false. Finally, posting a value to `isLoading`, `isSearchableDisabled` or `isEmptyDeck` should trigger a rebind that updates the views that depend on it.